In the chat screen, a message that the server refuses or that fails to send simply disappears. The text box has already been emptied and nothing tells the user. A failed send should put the text back in the box and show the app's usual server-error toast; a refused send should at least restore the text. Separately, every time the chat screen is rebuilt, for example after a rotation, it leaves another live-message listener on the shared socket. The listener count should stay as it was.

When a send (type == 1) gets a response, only the branch whose condition opens the success handling does anything. Any other status, such as a refusal, falls through silently, and onErrorResponse is empty. The message field is probably cleared when send is tapped, so the user's text is lost. I'll add an else-if for type == 1 that puts params.get("msg") back into edt_message. The error listener will do the same and also show "Server Error! Please Try Agane Leater", the text other screens use. I insert at position 0 rather than calling setText, so anything the user typed while the request was in flight stays after the restored text. The test should cover both cases. A 4001 status restores "again". A 500 response empties the field at first, then restores the text and shows the toast.

On the socket side, the socket outlives the activity, but onDestroy never detaches the handlers. So each recreation adds onConnect, onConnectError (registered for both EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT), and socketRespopnse under the user-id event. I'll call mSocket.off for each of these with the same listener instances. A test should recreate the activity and check that listeners("7") keeps the same size.